The advertisement tests carry "J3" labels in their comments. That is an internal tag that tells a reader nothing about what the tests check. Take these tags out so the comments describe only the behaviour under test and the suite reads cleanly for anyone who maintains it.

In AdvertisementJobsTest, two tests carry a "J3" tag. The test tappingTheAdOpensItsPageWithTheUserOfTheLogin has a bare "// J3" comment above it and nothing else. The skip/failed-picture test has "J3:" in front of a real sentence. The label is probably a reference to some requirements list. It means nothing to someone reading the test, and the method names already say what is being checked. So I drop the bare comment. For the other one I keep the sentence, remove the prefix and capitalise its first word.

This is a comment-only edit, so the tests behave exactly as before and there is nothing new to pin down. The suite should simply still pass. The same kind of tag probably appears in other test files changed alongside this one. I should search the project for the remaining "J" labels and clean them up the same way, so the style stays consistent.